The chat screen misbehaves in several ways. Messages typed quickly can go out out of order. A failed voice-recording start leaves the screen locked in recording mode. An image the system cannot decode crashes the app. When an order moves to review, payment, finished or cancelled, the chat closes but the previous screen never learns the new status. An end-chat event for another room clears the current room's in-progress marker instead of its own. Scroll handling can stop working, and an inactivity timer keeps running after the screen is gone. All of these should behave correctly.

Start with the end-chat socket handler. After checking for status 200, it calls removeChatTopicsInProgress with mRoomUuid, and only afterwards checks whether the event's room matches. An end event for a different room therefore clears this room's in-progress topic and leaves the ended room's topic in place. The removal should use endChatSocket.getData().getRoomUuid(). That keeps the app-wide bookkeeping right no matter which room ended, and the early return for foreign rooms can stay where it is.

Message ordering has a similar gap in three places: text, image and voice sending. Only the head of mQueueMessageList is ever in flight, but a message that is sent directly is not in the queue at all. So if one message is sending while the queue is empty, the next message sees size zero and is also sent directly. Two requests race, and order is lost. The condition that decides whether to enqueue also has to look at mSendingMessage. I'd rather widen that check than restructure the queue to always hold the in-flight item, because the success path in sendMessage already advances from the head, and that change would reach much further. The explanatory comment needs to match the new rule.

In the recording start path, the catch block for IllegalStateException and IOException only shows a toast and logs the error. The UI was blocked and switched into recording mode just before that, so the user is stuck. The catch should undo both with blockUI(false) and showRecordingVoiceUi(false). Separately, when BitmapFactory.decodeFileDescriptor cannot decode the content, it returns null, and the next getWidth() call crashes. Returning null early avoids the crash. Callers of this resize helper probably already handle null from the exception path, but I still need to check that each one treats null as "skip this image" rather than dereferencing it.

The order-status handling for REVIEW_SUMMARY, PAYMENT (when the previous screen is not TripPaymentActivity) and FINISHED_UNPAID fills returnIntent and then calls finish() without setResult. The same happens in the ended-order branch that reports ORDER_CANCELLED. The extra is built and then thrown away, so the caller's onActivityResult gets a cancelled result with no data. Each of these needs setResult(Activity.RESULT_OK, returnIntent) before finish(). I should confirm that the launching screen expects RESULT_OK and reads ORDER_STATUS_EXTRA.

The scroll listener is created inside a branch, and it is also registered only there. So when the method runs again on a RecyclerView that no longer has the listener, it never gets registered again. Moving the addOnScrollListener call after the branch fixes that. RecyclerView does not dedupe listeners, though, so I need to check how often this method runs against the same view. If it can run repeatedly, a duplicate registration would fire load-more twice, and I'd need to remove the listener first or otherwise guard it. Finally, onDestroy already tears down the record thread and the socket listeners but leaves the inactive-status timer running. Calling removeTimerInactiveStatus there stops callbacks from touching a destroyed activity.

Tests should pin down several things. Sending a second message while the first is in flight must enqueue it with status 1 and send it only after the first succeeds. A recording start that throws must leave the UI unblocked and out of recording mode. An undecodable URI must produce null rather than a crash. Each of the status transitions must return RESULT_OK with the matching ORDER_STATUS_EXTRA. An end-chat event for another room must remove that room's topic and leave the current room's topic in place.